The guards default check in TransitionSerializer compares against the unclear shared constant sx3.a. This hides that the default is simply an empty list. The default should be spelled out with the standard Kotlin empty-list helper, the same way the rest of the codebase is being moved.

Right now the serializer always writes toState at index 0. It writes guards at index 1 only when composite.f(serialDescriptor) says so or when transition.guards is not equal, under sq6.l, to sx3.a. The comment says sx3.a stands for the default empty list, but the name shows none of that. Other places that default or compare lists to sx3.a are moving to CollectionsKt.emptyList(), so this comparison should change with them.

I am swapping only the comparison operand for CollectionsKt.emptyList() and adding the import. sq6.l probably does an equality check. If so, any empty guards list still counts as the default whatever its concrete type, so the output should not change. I should confirm that sq6.l is equality and not identity. A test should check that a Transition with empty guards omits index 1 and that one with non-empty guards writes it.